The generated JSON helpers pass the model's field-tracking state to FieldAccessQueryTracker.recordField through differently named getters: getFieldUsageTracker, getTrackingContext, getFieldUsageKey, getFieldUsage. That makes the helpers inconsistent and hard to maintain. Every helper, including the peer-to-peer transfer receiver parser, should use one accessor name.

Right now the receiver parser reads "receiver_id" as text, or null for a JSON null, into receiverId. It then calls recordField with slot 0 and false, taking the tracking state from getFieldUsageTracker. Sibling helpers pass the same argument through getTrackingContext, getFieldUsageKey or getFieldUsage. The value plays one role in every case, so the differing names only add friction. I am settling on getFieldAccessState everywhere. The other names each match only some models, and I don't want to keep aliases alongside the new name.

In this file I only swap the accessor. The field name "receiverId", slot 0, the false nested flag and the parsing expression stay as they are, including the duplicated null check. The models probably need to expose getFieldAccessState, and any helper I don't update must be changed at the same time, or the build breaks. A test should parse a receiver payload and confirm that receiverId is set and still recorded at slot 0.